Across the codebase, null-parameter checks go through helpers with cryptic names such as n9.i.f, n9.i.a and Intrinsics.e/f. Nobody can tell at a glance what these calls do. I want every such call site to use the standard Kotlin runtime intrinsics under their real, self-describing names, so the code reads clearly and the behaviour stays the same.

In ParallelogramImageView, the constructor checks context and onDraw checks canvas, both by calling i.f from the import n9.i. The same helper is used across many classes. In some places it is imported as n9.Intrinsics, and it is also called as e and a. Going by how it is called, f is a parameter null check, e is an expression-value check, and a is an equality check. None of that shows in the names. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter here. Elsewhere the matching replacements are checkNotNullExpressionValue and areEqual. Where a class implements Function1 through a method named c, it should move to kotlin.jvm.functions.Function1 and override invoke.

The parameter-name strings stay exactly as they are, so any message text stays the same. The rest of onDraw, including the clipPath reset and the parallelogram clipping, is untouched. I will also need to check that the Kotlin stdlib is a dependency for every module. Other call sites may rely on helpers like StringUtils.appendHash. In LoadPageData I plan to inline that hash, but I still need to confirm it produces the same result. A test should construct the view with a valid context and draw on a canvas without throwing.